The method that looks up localized UI text on the language API is named `encrypt`, but it returns display strings such as hints, titles and button labels for a section and key. Anyone reading a call site assumes it transforms data. The lookup should be renamed to something that says it gets text, and every caller across the app should move to that name. Nothing the user sees should change.

In this dialog, four hints come from `getLanguageApi().encrypt(section, key)`, all under the "TransactionFilter" section: the transaction type spinner, the account spinner, the description field's secondary hint and the recipient account field. A comment near the type spinner also names `encrypt` when it explains that a configured `transactionTypeHint` takes precedence. The values are plain localized strings passed straight to `setHint` and `setSecondaryHint`. So the problem is not behaviour but the name, which gives a false idea of what the call does.

I'm renaming the method to `getText` rather than adding an alias. An alias would leave two names for the same lookup, and new code could keep using the confusing one. The rename touches many callers beyond this file: statements and invoice dialogs, the insurance picker, the transfer commission observer, the SoldaZo fragments, the messages and calendar observers, and the messages filter. Some callers go through `getLanguageApi()` and others through a `translator` or `languageApi` field, so each call site needs updating. Comments that name the old method, here and in the messages state observer, should be updated as well.

The arguments and the fallback order must stay exactly as they are. `transactionTypeHint ?: …` and `secondaryHintText ?: …` must still prefer the configured value. Since behaviour is unchanged, the tests that matter are compile-level: nothing should still reference `encrypt` on the language API, and an existing lookup test, if there is one, should confirm `getText` returns the same string for a known section and key.